The result dialog of the new draw mode ("XinWanFa") has several problems. When it opens, the banner gift, the gift list and the rules URL are never loaded, so the header's buy button and the help dialog have nothing to work with. Tapping the "send to" row does nothing; only the small down arrow opens the receiver picker. The dialog can also crash when the love-config response has no config list, or when a failed draw result comes back with an empty gift list. The dialog should load its data on open, open the picker from the whole row, and never crash on empty responses.

During setup the dialog calls selectDrawCount, getCoin and bindResultViews, but it never calls getData. The comment on the ll_banner_buy click says that button does nothing useful until getData has run. The onSuccess handler for the love config already expects the list might be null or empty and returns early, leaving the banner, list and rulesUrl unchanged. So the fix is to call getData next to getCoin during setup and let that existing guard cover the empty case.

That handler still has a bug. Its first line logs data.getData().getConfigList().size() before the null check, so a null list throws there before the guard is reached. I will read the list into a local first and log its size as 0 when it is null. data.getData() itself could also be null, and I probably want to check how the API wrapper handles that, but the list is what the handler's own comment expects to be missing. In the failure branch of the result binding, r.getList().get(0) is called with no check. A few lines further down the same list is already null-checked before building giftNames, so I wrap the first-gift binding in the same check. The fail backgrounds are set before that block and contentLayout is made visible after it, so both still happen when the list is empty.

For the receiver picker, onClick already runs loadAndShowReceivers for iv_arrow_down. I will route ll_send_to to the same call rather than write a separate handler. I need to confirm that ll_send_to has this dialog set as its click listener, because otherwise the new branch will never run. Tests should cover three cases: a null or empty config list leaves the views as they were without crashing, a failed result with an empty list still shows the fail layout, and tapping the row opens the picker.